The podium screens are plain screens with no slots. A player cannot put a book or spell note into the podium, or take one out, from the screen. The note can only get into its slot when code sets it directly. The podium screens should show the podium's book and note slots next to the player's inventory, with shift-click moving items between them. This makes the note-option feature usable in play.

Today the podium test puts the note straight into `podium.handler` slot 6. It then asserts `assertSame` that, after `PacketSelectNoteOption`, slot 6 holds the exact option instance. Once the screens sit over a container, the test should place the note the way a player does. It should hold the note and shift-click it from the hotbar through `player.field_71070_bA` with `ClickType.QUICK_MOVE`. In the container layout, the podium's two slots come first and the player's 36 slots start at index 2, so the first hotbar slot is index 29. This assumes `hold` puts the stack in hotbar slot 0, which I should confirm.

A shift-click from the player side merges into the range 0 to 2. That means slot 0, the book slot, is tried before the note slot. I need to check that the handler or `SlotSmall` refuses a spell note in slot 0, otherwise the note lands in the wrong place. Once the note passes through the container, object identity is no longer a fair check. The test should instead compare the NBT written by `func_77955_b` for the expected option and for slot 6. Both the server side in `GuiHandler` and the client side in `GuiPodiumRead` need the same container for GUI ids 5 to 10.